The app's notification service gets none of the app-level dependencies it needs. The service runs outside any screen, so nothing hands it the token handling or a notification manager. As a result it cannot update the stored push token or show incoming notifications through shared app logic. The service should be able to ask the application's dependency graph for these collaborators, the same way the application class already does. The notification manager should be a single shared instance tied to the app context, so that every notification goes through one place.

Right now the generated component `DaggerAppComponent` offers exactly one members-injection entry point, `inject(TheApp)`, which fills `TheApp` through `injectTheApp`. Android creates the notification service itself, so constructor injection is not possible. With no matching entry point on the component, the service's injected fields (a token interactor and a notification manager) are never set. The component already builds `tokenInteractorProvider`, so token handling is available. Nothing yet provides an `AppNotificationManager`.

The fix follows the pattern already used for `TheApp`. I am adding `fun inject(service: AppNotificationService)` to the `AppComponent` interface. The component then implements it by calling an `injectAppNotificationService` helper, which hands the service to `AppNotificationService_MembersInjector` for both fields. For the manager, I am adding `appNotificationManagerProvider`, built in the same initialize block as the other providers and wrapped in `DoubleCheck.provider` around `AppNotificationManager_Factory.create(provideContextProvider)`. That makes it one instance per component, which is what I want for something holding notification state tied to the context. By contrast, `messageShowerProvider` right above it is unscoped.

I could skip a component method and have the service fetch its collaborators by hand from the component's provision methods. Field injection keeps the service declarative and matches how `TheApp` is handled, so I prefer it. The DoubleCheck wrapping depends on `AppNotificationManager` being marked as a singleton and having an `@Inject` constructor that takes a `Context`. I still need to confirm that against the class itself. Likewise the service needs `@Inject lateinit var` fields named so the members injector produces `injectTokenInteractor` and `injectAppNotificationManager`. It must also call `inject(this)` early, probably in `onCreate`, before any token or message callback touches those fields.

One edge case is ordering. The provider is created in the initialize method before the router providers. It depends only on `provideContextProvider`, which must already be assigned at that point. A test should check two things. First, after the service is injected, both fields are non-null. Second, two injections of different service instances receive the same `AppNotificationManager`, which pins down the singleton scope.